The map code names its marker position `sydney` even though it holds the office's (or store's) coordinates. Other map code also uses meaningless names like `b1`, `a`, `cu1` and `param1`. These misleading names make the map code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In onMapReady, once mMap and office are non-null, the code builds a LatLng from office.getLatitude() and office.getLongitude() and stores it in a variable called `sydney`. It uses that for the marker titled with office.getAddress() and for animateCamera at zoom 13. The name probably survives from a map template. It says nothing true about the value, which is just the office's location. I am renaming it to `location` and keeping the marker, title, zoom level and try/catch exactly as they are.

The same leftover name appears in the store map fragment, and I am renaming it there too. Cryptic names in the store locator (`param1`, `b1`, `a`, `cu1`) and the `loginUsGuest` comment typo get the same cleanup. Nothing should change at runtime, so a test only needs to confirm the marker position and the camera target still equal the office coordinates.